VarintReader.readVarint takes a generic ByteInput but casts it to StreamByteInput before reading, so it only works with that one implementation. The varint reader should accept media3's ExtractorInput directly, so extractors built on media3 can parse varints without adapter wrappers.

Right now readVarint declares its input as ByteInput, yet both reads cast it to StreamByteInput and call readFully on that. The first read pulls a single byte and honours allowEof, returning -1 if it fails. The second read fetches the remaining varintLength minus one bytes with allowEof false. Any other ByteInput would throw a ClassCastException, so the signature is misleading. Since media3's ExtractorInput already offers readFully(byte[], int, int, boolean) with the same meaning, I can take ExtractorInput as the parameter, drop both casts, and keep the rest of the logic. This beats widening ByteInput, because callers in an extractor already hold an ExtractorInput.

Callers that currently pass a StreamByteInput need updating, and the class comment still mentions ByteInput and probably should follow. I want tests for a single-byte varint, a multi-byte varint, and an empty input with allowEof true returning -1.